The menu code refers to the per-row spacing field on ClientState and to the pending-widget flag on the client by names that no longer match how those fields are meant to be named across the project. Every menu path needs to use the agreed names consistently: the grouping decision, hover and click hit-testing, drawing, and menu sizing. Once that is done the client builds cleanly and the code reads coherently. Menu behaviour must stay exactly as it is today, with the same row positions, hit bands, heights and grouping threshold.

In this class, the menu logic multiplies `ClientState.rowHeight` by the constant 785131703 wherever it needs the vertical step between rows. It does this in the grouping decision, where the rows plus a 26- or 22-pixel header are compared against the available height. It also does it in every hit-test loop, whether over the open group, over the flat entries counted from the bottom, or over the group list. There are two variants of each: the font-metrics one, which uses `font.paddingTop` and `font.paddingBottom`, and the fixed one, which accepts y strictly between rowY-13 and rowY+3. Near the end, a branch checks `client.widgetPending` before calling `CameraHelper.resetPendingWidget`.

The project is settling on `fontPadding` as the name of that ClientState field and `pendingWidgetReset` as the name of the client flag. The drawing code in EntryRef, the sizing in TerrainGrid and SelectableWidget, and the hit-testing in ActionQueue all move to `fontPadding` at the same time. If this class keeps `rowHeight`, the code no longer agrees with itself. It probably won't compile once the field is renamed where it is declared. I still need to check the declarations themselves to confirm the final names.

I'm treating this as a pure rename. Each expression keeps its structure, its constants and the position of the field in the product. Only the identifier changes. I considered adding a helper that computes row Y once and is reused by all these loops, since the pattern clearly repeats. But that would change how the arithmetic is grouped, and it would touch drawing and hit-testing together. That is a bigger risk than this naming change justifies. Keeping the multiplications exactly as they are means the same integer overflow and wrap behaviour, so the results are bit-identical.

There are edge cases to watch. The bottom-up loops compute `(-303511557 * entryCount - 1 - currentRow)` times the spacing, and that slot ordering has to survive untouched. Some loops break on the first match and others keep the last match, and that difference must stay as it is. The fixed-mode band is unchanged: per the existing comment, rowY 131 accepts y from 119 to 133. The grouping condition mixes `&&` and `||` without parentheses, and I must not shift its precedence while editing inside it. The widget-reset branch stays an `else if` tied to the same enclosing condition.

Beyond this file, every remaining reference to the old names has to go, including files I haven't edited yet, so a project-wide search for `rowHeight` and `widgetPending` comes next. TimingSource's fixed-mode layout is also being adjusted to read `canvasWidth` and `canvasHeight` from the client. That is a neighbouring change, and I'll leave its semantics for separate review rather than fold assumptions about it into this one.

A test should pin down menu geometry before and after the rename. For a fixed `fontPadding`, entry count, scroll offset and font metrics, it should check three things. First, the hovered row index for a sweep of y values in both font-metrics and fixed modes. Second, the bottom-up slot mapping, where with 3 entries entry 0 sits in slot 2. Third, the grouping decision right at the height threshold. It should also check that the pending-widget reset fires only when the flag is set and the earlier branches don't apply.